People who update the app from an older release, whose database already holds a task filters table, can run into trouble when the database is upgraded. The upgrade drops and recreates the other tables but leaves that one in place, so rebuilding the schema trips over it and the app does not come up with a fresh, usable database. After an upgrade from any older version, the database should be fully rebuilt and the default labels should be available again.

The upgrade path in DBProvider's helper drops the contact, priority and labels tables with "DROP TABLE IF EXISTS" and then calls onCreate to build everything again. FILTER_TABLE is missing from that list of drops. An older database that already has a task_filters table therefore still has it when onCreate runs. If onCreate creates that table without an "if not exists" guard, which is probably the case, the rebuild fails partway through, and the label defaults that onCreate seeds never get inserted.

The smallest fix is to drop FILTER_TABLE along with the other tables before calling onCreate. This matches the destructive upgrade the code already does, so the upgrade stays consistent. I could make every create statement tolerant of existing tables, but then a stale filters table with an old schema would survive the rebuild. Dropping it is the better choice. I should check whether any other table that onCreate creates is also missing from the drop list. I also need to accept that filters saved by users are lost on upgrade, the same way labels already are.

For the test in UpgradeTest, I create qtodo.db at the app's database path by hand. I give it minimal tasks and task_filters tables and set its version to 1 so the upgrade path runs. Then I query LabelOM.CONTENT_URI through the content resolver. That query opens the provider and triggers onUpgrade. The test asserts that the cursor returns 7 rows, which is the seeded label count, so it checks that the whole rebuild finished and not just that nothing crashed.